The test application still wipes the local broadcast manager's singleton by reflection before each test. The app presumably no longer relies on local broadcasts in a way that needs this, so the hack should go. It is brittle, since it depends on a private field name, and it adds confusion. Each test should still start with a fresh database.

TestSafeHomeApp is the Robolectric application for tests. Before the app starts, it nulls some static fields by reflection so that each test gets a new database, as a fresh install does. It also reaches into LocalBroadcastManager's private "mInstance" and sets it to null, so that receivers registered by an earlier test's screens do not carry over. The class comment describes both resets. I infer that the receivers no longer leak between tests, or that the app's code no longer uses local broadcasts that way. I still need to check that the project uses no LocalBroadcastManager receivers that could outlive a test. Keeping the reset "just in case" is not worth it, because it ties the tests to a private field of a support library.

I take out only that reset and trim the Javadoc so it mentions just the database. The database reset and the ReflectiveOperationException handling stay as they are. The LocalBroadcastManager import may now be unused, and I need to drop it if so. The tests that open several screens in a row should still pass. That shows no broadcast carries state from one test to the next.